The blog guide message dialog class reads poorly. Its local variables and parameters carry generic or numbered names such as textView, textView2 through textView5, view2 and blogGuideMessagePopupConfBean2. These names say nothing about which view or object they hold, so a reader has to trace each one back to its field to know whether it is the title, the description, the tips, the cancel button or the ok button. I want the names in this class to say what they refer to. The dialog's behaviour must not change in any way. This matters because the class is hard to review and easy to misedit as it stands.

The dialog keeps a popup configuration bean. initData copies its title, content and tip into tv_title, tv_desc and tv_tips, and each value passes through StringUtils.valueOrEmpty. When the button list has at least two entries, initData also labels tv_cancel from index 0 and tv_ok from index 1. The view setup code attaches the dialog as click listener to tv_ok and tv_cancel. onClick calls super, then forwards the view and the bean to the ItemClickListener when both are non-null. Every one of these steps first reads a field into a local and null-checks that local.

The trouble is only in the names. The locals are textView, textView2, textView3, textView4 and textView5, and the numbering does not map to the fields in any clear way. In the view setup code, textView is tv_ok and textView2 is tv_cancel, but in initData textView is tv_title. The setter parameter and the initData local are both blogGuideMessagePopupConfBean2, which differs from the field only by a trailing digit. That makes the this-assignment in the setter look like a typo, and it makes a wrong reference easy to miss.

I plan to rename each local after the field it holds: titleView, descView, tipsView, cancelView and okView, with okView and cancelView reused the same way in the setup code. The bean local becomes confBean in both initData and onClick. The onClick parameter becomes v. The setter parameter takes the field's own name, blogGuideMessagePopupConfBean, since the explicit this on the assignment already separates field from parameter. I am keeping the pattern of reading each field into a local before the null check rather than calling this.tv_title directly. The snapshot guards against a field changing between the check and the use, and dropping it would be a behavioural change, not a rename. For the same reason, buttonBean and buttonBean2 inside the button block stay as they are, along with checkBox2 in the setup code. I am not going after every odd name in this change.

The edge cases stay exactly as now. A null bean skips all writes in initData and all forwarding in onClick. A button list shorter than two entries leaves both labels at their layout defaults. A null ButtonBean still produces an empty string through valueOrEmpty. The order of conditions and calls inside each block does not change. I need to check that no new local name collides with a field. confBean and the view names are distinct from tv_title and the other fields, so each is still read through this.

All of the renamed identifiers are method-local or parameters, so no caller outside this class needs to change. Java call sites do not bind to parameter names. The one check worth making is that nothing in the project reflects on these names, which is very unlikely for locals.

As for tests, a pure rename should leave any existing tests passing unchanged. A test worth pinning down would set a bean with title, content, tip and two buttons. It would then assert that tv_cancel gets index 0's text and tv_ok gets index 1's text. A second case would use a single-button list and assert the labels stay at their defaults. A third would call onClick with a null bean and assert the listener is never invoked. These catch any accidental swap of cancel and ok during the rename.